The response-code type used in the device callback path has an unclear name, ErrorCode3. It is really the PTP response code, so every handler that reports a failed operation or receives an operation event is harder to read. It should carry a descriptive name consistent with PtpOperationCode and PtpEventCode.

ResponseHandler does two things with this type. When a control request fails it writes ErrorCode3.Undefined into the ResponseCodeSlot and counts down the latch. Its onEvent override also takes an ErrorCode3 responseCode next to a PtpOperationCode. The name says nothing about what the values are. Since the operation and event enums already use the Ptp prefix, the response codes should follow as PtpResponseCode. I want a straight rename with no wrapper or alias, so no second name lingers in the code.

Because onEvent overrides the DeviceCallback interface method, the interface signature changes with it. So must every implementer, including ControlMonitoringResponseHandler and DataCollector. Any other implementers and all uses of ErrorCode3 probably need a look too, or compilation breaks. Behaviour should not change: the failure branch still stores Undefined, and the switch on kind is untouched. A compile plus the existing tests covering a failed set-property call, where success is false and the code is Undefined, should be enough.